The click-handling binding for the spread screen stores the back arrow, the invite button and the "look" button in private fields named view7f090092, view7f090458 and view7f090524. From these names you cannot tell which view each field holds. The setup code and unbind() are hard to read, and it is easy to pair the wrong field with the wrong listener when editing. I want each of these fields named after the view it holds. Behaviour should not change: clicks are still debounced, and unbind() still detaches every listener and drops the reference.

Right now the binding looks up iv_fanhui, tv_yaoqing and tv_look with Utils.findRequiredView. It keeps each one in a private View field with a numeric-looking name and gives it a DebouncingOnClickListener. In unbind() it sets each listener to null and clears the field. The numeric names are the problem. They carry no meaning, and the same name shows up in other binding classes. view7f090092 stands for the back arrow both here and in SpreadDetailsAty_ViewBinding. A reader has to trace each assignment back to its R.id to know which view it is.

I'll name each field after its resource id and add a View suffix: ivFanhuiView, tvYaoqingView and tvLookView. A comment next to each numeric field would be the lighter fix, but unbind() uses only the field names, so the names themselves have to say what they hold. I can't reuse fields on the target instead. The comment in this class says these views get a click handler but no field, so the binding has to keep its own references. The fields are private, so nothing outside the class should break. Sibling bindings such as SpreadDetailsAty, LookPeopleAty and RequestYanQiAty get the same names for the same ids. That way ivFanhuiView means the back arrow in every binding, and the remaining bindings should be checked for the same pattern.

The edit must keep the three view-to-listener pairings as they are. It must also keep the order in unbind(), where each listener is detached before its field is cleared. A test should bind SpreadAty and click each of the three views, checking that onViewClicked receives the right view. It should also check that a quick double tap runs the handler only once. After unbind(), each view should have no click listener left.